In the rename-circle screen, when loading a later page of circles fails or comes back empty, the whole list is replaced by the "loading failed" view and paging stops. Already-loaded circles should stay visible, and scrolling down should retry the page that failed.

Right now, in the response handling in RenameCircleActivity, any null or empty response takes the same branch, whatever mCurrentPage is. That branch sets mIsComplete to true, sets mLoadingTv to the tv_loading_failed string and shows the no_data image. Its own comment says this applies to every page, not just the first. So a flaky request on page two or later hides circles the user already has and stops further loading for good.

I'll add a branch before the failure view for when mCurrentPage is greater than 1. It steps mCurrentPage back by one so the next load-more asks for the same page again. It also calls mRecyclerView.loadMoreComplete() so the footer spinner clears. It leaves mIsComplete and the list alone. Only a first-page failure keeps the failure view, since then there is nothing to show. This relies on mCurrentPage being increased before the request is sent, which I should confirm in the load-more code. A test should check that a failed page 2 keeps page 1's items, leaves mIsComplete false and requests page 2 again on the next load-more. It should also check that a failed first page still shows the failure view.